After the customer signature is sent, the activation nonce from the response has to be kept in the enrollment status so the later activation request can send it. Today the signature callback writes it to a field name the status does not use, so the value never reaches that request.

In `SignatureCallback`, the success path turns off loading and stores `responseSendCustomerSignature.getActivationNounce()` into `enrollmentModel.status.activationNonce`. It then logs `ENROLLMENT_TAN_SUCCESS` and calls `proceed()`. `EnrollmentStatus` now keeps the server values in memory, and it declares the field as `activationNounce`. The activation request in `KeyPairCallback` reads `activationState.activationNounce`. So the name this callback writes does not match the field that is declared and read later.

I could rename everything to the correct spelling "nonce" instead. But the response getter and `request.setActivationNounce` already use "Nounce". Matching that spelling keeps the field in line with the API types and needs only this one line here. Other writers or readers of the old name still need a look.

The ordering stays the same: the nonce is stored before `proceed()`, so the next step sees it. A test should check that after a successful signature the status field equals the response nonce. It should also check that this is set before `proceed()` runs, and that the activation request built in `KeyPairCallback` carries the same value.